The presenters declare createSourceObservable() as returning io.reactivex.rxjava3.core.i0_2, which is not a type RxJava 3 provides. The presenters should use RxJava's Observable<ResponseBody> so they compile against the real library and match what ApiService returns.

In RealAuthInfoPresenter, createSourceObservable() overrides the AppModelPresenter hook. It imports io.reactivex.rxjava3.core.i0_2 and returns i0_2<ResponseBody> from ApiService.getRealAuthInfo(body). The name i0_2 is unclear and does not look like any public RxJava 3 type. Observable is the type that fits a single Retrofit-style response stream. So I switch both the import and the return type to io.reactivex.rxjava3.core.Observable. The other presenters, such as PlainRequestPresenter, OrderPresenter and CartDeletePresenter, spell out the fully qualified type inline, and they need the same replacement. Adding a local alias for i0_2 would only hide the mismatch, so I don't do that.

The override has to agree with the declaration in AppModelPresenter, so that base class probably needs the same change. The ApiService methods need a look too, to confirm they return Observable<ResponseBody>. The request body handling stays as it is. The main test is a clean compile. Beyond that, RealAuthInfoPresenter should still deliver a parsed RealAuthInfoEntity through its ResultCallback.